MarkCardHolder's onBindData, getMarkText and createMarkBackground are protected. They need to be public so code outside the holder hierarchy can bind a card or read its mark text and background directly. Subclasses that override them must keep compiling.

Today MarkCardHolder extends AtlasCardViewHolder and overrides three hooks at protected visibility. onBindData calls super, then hides the share button with INVISIBLE rather than GONE so the button keeps its layout space. getMarkText returns null, so this card shows no mark text, only the background. createMarkBackground loads R.drawable.atlas_mark_bg. The need is to call these hooks from outside the class family. That probably follows a widening of the same methods in AtlasCardViewHolder, since an override cannot be less visible than what it overrides. That base class still needs a look.

The bodies stay as they are. Java forbids narrowing visibility on override, so every subclass must widen too. NativeAdViewHolder keeps its final modifiers on its versions, which return "AD" and a semi-transparent ColorDrawable. HotWordCardViewHolder's onBindData gets the same treatment. Other subclasses of AtlasCardViewHolder or MarkCardHolder probably need a check. A test should pin down that getMarkText still returns null here, and that the share button stays INVISIBLE rather than GONE after binding.